The login flow tests check only that the password-recovery and SMS-registration screens open. They never check that the action button stays unusable until a verification code is entered, and the registration check accepts any screen whose header matches. A regression that leaves the button enabled, or that shows the wrong content, would go unnoticed. The tests should catch both.

In LoginTest, the forgot-password test taps "忘记密码", waits, and asserts that the screen starts with the GetPasswordBackActivity header. It then types the SMS code and taps tv_next_step. The one-click test with a new number asserts only the RegisterActivity header before typing the code and tapping tv_register. So nothing pins the state of those buttons before input. The register check also does not confirm that the page actually shows "注册".

I'll add an assertFalse on app.view(...).isEnabled() for tv_next_step and tv_register, right after the screen check and before Screens.typeCode. That captures the gate at the moment it matters. I'll also tighten the register assertion so the screen text must contain "注册" as well as the header. assertFalse needs a static import. I'm not asserting the enabled state after typing, because the existing tap-and-navigate steps already cover that path indirectly. In ConfirmOrderTest I'll likewise assert the "是否支付此订单？" confirmation text before tapping 确定.